The two-button dialog helper in DialogUtils takes parameters named btn1, btn2, listener1 and listener2. Callers cannot tell which text and listener go to the positive button and which to the negative one. The parameter names and Javadoc should say so plainly.

Right now showDoubleButtonDialog passes btn1 and listener1 to setPositiveButton and btn2 and listener2 to setNegativeButton. The only way to learn that order is to read the body, so a caller could easily swap them. I am renaming the parameters to positiveButton, negativeButton, positiveListener and negativeListener, and updating the @param tags to match. The signature keeps the same types in the same order, so existing call sites still compile and behave exactly as before. Reordering the parameters or adding a builder would break callers for no gain.

This is one piece of a wider naming cleanup. Vague locals such as strs, gd, s, strArray, vib and mMediaPlayer in other classes are getting descriptive names as well. No behavior changes, so no new test is needed. At most, a smoke check that the dialog still shows its positive text on the positive button.